The shared local test server can only answer 200 for a known request or 404 for an unknown one. Fakes that must return another status, such as the card backend's 500 refusal, cannot use it and keep their own hand-written HTTP server. The shared server should let an answer pick its own status.

Today LocalServer's handler calls answer(exchange). It sends the body with 200, or sends {"name":"NotFound"} with 404 when answer returns null. The status therefore depends only on whether a body exists. CardServer needs a 500 for its refusals, so it runs its own HttpServer, its own url and its own response writing. I want it to extend LocalServer and override answer like the other fakes. I also want its App to become LocalServer.SignedInApp(CardServer), which still needs a look to confirm it fits.

Changing answer's return type to a status-and-body pair would break every existing subclass. Instead, the answer can set an exchange attribute named "status", and the handler reads it with getAttribute("status") as Int?, falling back to 200. Null still means 404, and the attribute is not consulted in that case. A test should check that a refused POST /v1/cards gets 500 with {"name":"ServerError"}, that refusals count down to a normal 200, and that an unknown path still gets 404.